On the road-book screens, after I publish one of my routes, the "my published routes" tab still shows the list it loaded before the publish. Dragging the list down with a finger should fetch the list again and show the route I just published. Once the new page has loaded, the pull-to-refresh header should close. Today that gesture doesn't get me a fresh list, so the only way to see a new route is to leave the screen and come back. This applies to every list that uses pull-to-refresh.

The published-routes fragment, RoadBookPublishedRouteFragment, wraps its list in a SmartRefreshLayout with the id refresh_layout. It loads its page once, when the tab is first built. The mine tab builds it before the user publishes, so a route published afterwards does not appear until something reloads the list. The only reload path is a real pull gesture, and that gesture does not currently give a working refresh. The header is the likely cause. Our header, SwipeRefreshStyleHeader, is a SimpleComponent and not a RefreshHeader. My guess is that SmartRefreshLayout either never gets a proper header from it or cannot drive its states, so the pull never turns into a refresh that finishes cleanly.

I want to fix this in one place, not in each screen. I could call setRefreshHeader on every layout, but that spreads the same code across each list and is easy to miss on the next screen. Instead I'll register a default header creator in ZhongTanApplication.onCreate through SmartRefreshLayout.setDefaultRefreshHeaderCreator. It will return a RefreshHeaderWrapper around SwipeRefreshStyleHeader, which gives the layout a real RefreshHeader while keeping our own look. I'll add a short comment on why the wrapper is needed. Registering it in onCreate before appStartupCoordinator.run() means it is in place before any activity inflates a list. I still need to check that no screen sets its own header in a way that would conflict with the default.

The test in RoadBookScreensTest has to use a real finger gesture. Calling autoRefresh would skip exactly the path that is broken. The test will do these steps in order:
- Upload a route, open the mine screen, publish the route through the dialog, and wait until the backend lists it as published.
- Switch to the cloud-routes tab, find the published-routes fragment among the child fragments, and assert the title is not listed yet. This proves the later reload is what brings it in.
- Send an ACTION_DOWN near the top of refresh_layout, then 30 ACTION_MOVE events at 20-pixel steps, idling the main looper for 16 ms between them, then an ACTION_UP at y 610.
- Wait until the title text appears and the layout's state is RefreshState.None, then assert both.

Checking for RefreshState.None covers the second requirement, that the header closes after the page arrives and does not stay stuck open. The test needs imports for MotionEvent, SmartRefreshLayout, RefreshState and the fragment class.